In IntegOperCartDebCredTra, both @ManyToOne join columns declare the same foreign key constraint name, FK_INT_OPER_CART_DEB_CRED_PES_I. That is the one for ID_INTEG_OPER_CART_DEB_CRED_PES and the one for ID_TRANS_OPER_CARTAO_DEB_CRED. Schema generation or migration can then fail or drop one of the constraints. Each relationship needs its own unique, descriptive constraint name that fits the database's identifier length.

Right now getIntegOperCartDebCredPes and getTransOperCartaoDebCred both use FK_INT_OPER_CART_DEB_CRED_PES_I. The second name was probably copied from the first and never renamed. Constraint names have to be unique, at least per table and in several databases per schema. When Hibernate generates the DDL, one of the two constraints is likely to collide, or only one ends up existing. The old name also has the wrong prefix for this entity, since it reads as belonging to the "PES" table and not this "TRA" one.

I'm renaming both so they follow this entity: FK_INT_OPER_CART_DEB_CRED_TRA_P for the link to IntegOperCartDebCredPes, and FK_INT_OPER_CART_DEB_CRED_TRA_T for the link to TransOperCartaoDebCred. Each is 31 characters, the same length as the old name, so I assume it fits the identifier limit the project works within. Keeping one name and changing only the other would still leave this table borrowing the parent's prefix, so I rename both. The join column names and nullable = false stay as they are.

Existing databases probably still hold the old constraint name, so a migration script that renames or recreates it may be needed. That needs a look. A test should check that all @ForeignKey names are unique across the entity model and stay within the length limit, which would also catch duplicates like the ones being fixed in other entities.